When the switch is set to open before layout, or when its size changes while it is open, the ball snaps back to the closed end even though the colours show it as open. After any size change, the ball should sit at the end that matches the current open state.

Right now onSizeChanged always sets ballX to radius, the closed end, whatever the value of open. The javadoc on setOpenState even says a call made before layout has its ball position overwritten by onSizeChanged. So a switch opened in code before it is measured, or one that is resized while open, draws its ball on the closed side while using openColor. The fix is to compute ballX from open in onSizeChanged: viewWidth - radius when open, radius when closed. I prefer this to having setOpenState store a pending position, because onSizeChanged already recomputes all the geometry and is the one place that knows the new width. The setOpenState doc needs to say the position is now recomputed from the state.

A test should call setOpenState(true) before layout, then trigger a size change, and check that ballX equals width minus radius. It should also check that a closed switch still gets radius, and that resizing an open switch keeps the ball at the new open end.